Density conversions (dp to px) across the app go through several differently named DensityUtils classes from separate helper packages, each with its own method names and signatures. Consolidate them on the project's own window utility so there is one dp/px conversion path, and drop these scattered external dependencies.

GridDecoration converts its padding and spacing from dp to pixels in the constructor with plus.yonbor.baselib.rxtool.DensityUtils.dp2px. Other classes use other DensityUtils imports, from helper.android.app.common, lib.android.app.common, helper.app.android.common and lib.common.base.utils. Their methods differ: dp2px, dpToPx(Resources, …) and dip2px(Context, …). That spread makes dp behaviour hard to reason about and ties the code to many packages. The project's plus.sdClound.utils.WindowUtils already seems to cover these conversions, with dipToPx in context and context-free forms and pxToDip. So I swap the import and call WindowUtils.dipToPx(paddingDp) and WindowUtils.dipToPx(spaceDp). The int arguments and int fields stay as they are.

The other callers need the same switch: the activity, view holder, CountView, dialog and fragments. CountView moves from getResources() to getContext(). I should check that the context-free dipToPx rounds like the old dp2px. Otherwise edge padding could drift by a pixel. A test should pin down that paddingPx and spacePx match the expected density-scaled values.